When the Qualcomm field-test reader is stopped, only the shell that reads the replies ends. The shell that sends the RSRP query once a second keeps looping in its thread indefinitely. Stopping the reader should end both shells and their threads, so nothing keeps writing to the device after recording stops.

Today stopReader calls killProcess on the logcat reader thread, which destroys only that thread's own process. The command thread is started anonymously, and its su process is a local variable, so nothing can reach it. Its loop is a while(true) that swallows every exception, so even a failed write on a dead shell never ends it. I plan to keep a reference to the command thread and make its process a field. killProcess can then destroy that process too. The catch in the loop should return, so the first failed write after the destroy ends the thread. Interrupting the thread is another option, but the catch would swallow that as well and the loop would go on. Destroying the process lets one exit path handle both a dead shell and an explicit stop.

There are edge cases. The command thread may not have created its process yet, so I need a null check. Its exec may fail, in which case it already returns. I also update the stopReader comment. In the test, I extend the existing Qualcomm reader test in FieldTestReadersTest. First I assert that a thread whose class is AtCommandThread is alive. Then I call stopReader, run the device for a moment so the next write can fail, and assert that no such thread is still alive.